The entry-animation grid opens its popups (the timing editor for certain items and the deformation panel) through a builder whose class and setter names are single letters, such as a_2.a_3 with q, n, m, l, p, o, s, i and E. Nobody reading the code can tell what each setting does. We want these popups built through the popup library's own public, named API, with exactly the same behaviour as today: same shadow, outside-touch, theme, status-bar, soft-input and destroy settings, and the same animations. That way the code can be maintained and reviewed safely.

In the view, three places open a popup with the same chain: new a_2.a_3(getContext()), then q(Boolean.FALSE), n, m, l and o set to false, p set to true, s with an animation value from v7.c_2, i with the popup instance, and finally E(). The first two are the timing dialog branches. They return right after showing and use NoAnimation. The third is the deformationPopup at the end of clickSubAnim, which uses TranslateFromRight. The settings work, but the names say nothing about them, so a reader cannot check which flag means "dismiss on outside touch" and which means "auto open soft input".

I'm moving these to XPopup.Builder. In call order, the chain becomes hasShadowBg, dismissOnTouchOutside, isDarkTheme, hasStatusBar, autoOpenSoftInput, isDestroyOnDismiss, popupAnimation, asCustom and show. Each named call takes the value its single-letter counterpart had, so the behaviour should not change. A thin local wrapper or helper is one alternative, but it would just put another name in front of the same library. Calling the library builder directly matches what the sibling views are getting: the appearance-anim view, the scene strip and the local audio fragment all move to the same named calls. Keeping the chain inline, one per site, also keeps the diff with those views easy to compare.

The details to keep exact are the values. The first argument stays Boolean.FALSE rather than a plain false, which is harmless either way. autoOpenSoftInput stays true, and every other flag stays false. Animation choice must follow the site: NoAnimation for both timing dialogs, TranslateFromRight for the deformation popup. The code after each show does not change. The early returns in the timing branches, the listener callbacks set up before showing, and the Log.i("FreehandAdmis", "clickSubAnim") line all stay where they are. I need to confirm that popupAnimation really takes the PopupAnimation enum constant names I'm using.

For imports, s7.a_2 goes away and XPopup plus PopupAnimation come in. The v7.c_2 references were fully qualified, so no import for them is needed. Other files that still use a_2.a_3 or helpers like y7.e need the same treatment. The scene strip, for example, switches e.t to XPopupUtils.getAppWidth. The remaining call sites probably need a search before the old package can be considered unused.

A test should open each of the three popups and check the result. Tapping outside must not close them, there must be no shadow background, and the right animation must play: none for the timing editors, slide-in from the right for the deformation panel. The popup instance must not be destroyed on dismiss, so reopening reuses it. A soft-input check on popups with text fields would also pin down the one flag set to true.